The add-download dialog is built through support-library calls with single-letter names such as android.support.v7.app.b, a(true), b(dialogView) and b(). Nobody can tell what these do, and they tie the code to one particular build of the support library. The dialog should be written against the ordinary, readable AppCompat AlertDialog API, with exactly the same behaviour as today.

Today showAddUrlDialog returns android.support.v7.app.b and builds it through b.a(activity). The chain calls a(true) and b(dialogView), then a(R.string.OK, …) and b(R.string.cancel, …), and ends with b(). By position and argument types these read as setCancelable, setView, setPositiveButton, setNegativeButton and create, though nothing in the names says so. The file helper, remote config and notification helper code use the same style, and they are being moved to AlertDialog.Builder and NotificationCompat.Builder alongside this. So I'll map each call to its named AppCompat equivalent and not touch anything else, including the dialog view setup, the OK listener that passes location, name, URL and thread count to requestListener, and the empty cancel listener.

The return type changes to android.support.v7.app.AlertDialog. Callers of showAddUrlDialog need a look, because anything that held the old type must be updated. The one real risk is getting the overloaded single-letter calls wrong, for example swapping which b(...) is the view and which is the negative button. A quick test should confirm that the dialog is cancelable and shows the custom view. It should also check that OK calls requestListener with the entered values and that Cancel does nothing.